The Japanese winner-odds screen's view model does not read cleanly. On a failed response it hands the screen state to an oddly named helper in an ad SDK package, a_2.z(null, null, 3, null, _state), which has nothing to do with this feature and whose effect is unclear. It also uses Java-style getters and setters. I want the failure path to post a plain error state itself and the odds-mapping code to read as ordinary Kotlin, so the behaviour is obvious and the screen no longer depends on that package.

For a successful response the view model builds a list. It adds a header, then one row per rate, then a footer when the nested rate info is present. Each row's selectItem flag is true only when its rateNo equals the rate info's rateNo, and the compare falls back to "" when there is no rate info. An empty rate list posts UiState.Empty. For an unsuccessful response it calls a_2.z with _state and three nulls. That probably posts an error, but I can't tell from the call, and it pulls in an import from com.mbridge.msdk only for this.

I'll post UiState.Error() directly and drop the import. The activity that observes this state is moving to a plain Toast of the error's msg, so a default Error works with it. Probably the default carries an empty or generic message, and that needs a look. I'll also switch to property access: it.data?.rateInfo, rateInfo?.rate, rateInfo?.rateInfo?.rateNo, and assigning oddsJp.selectItem. This assumes the models expose those as Kotlin properties, and the sibling screens are being converted the same way. The matching logic must stay exactly the same, including the "" fallback, and the footer is still added only when the nested rate info is non-null.

Tests should cover three cases. A failed response leaves the state as UiState.Error. A successful response with rates gives a header first, one row per rate with only the matching rateNo selected, and a footer last. An empty rate list yields UiState.Empty.